When a response comes back with no body, or reading the body fails partway, `sendRequest` throws out to the caller instead of being treated as a failed request. A broken or empty response should go through the same failure handling as a failed call.

Right now `sendRequest` wraps only `getCall(url, ...).execute()` in `runCatching`. The body is read later, inside `onSuccess`, with `it.body?.string()!!`. So a null body (which hits the `!!`) or an I/O error while reading the stream is thrown from inside `onSuccess`. That is outside the `runCatching` guard, so it skips the failure path and escapes from the function. The same `onSuccess` block then switches on `it.code`.

I'll move the body read into the `runCatching` block and return a pair: the response and its body string. `onSuccess` then reads the string from `it.second` and the status code from `it.first.code`, and the rest of the 200 handling stays as it is. I prefer this to adding a separate try/catch inside `onSuccess`, because it reuses whatever failure handling the `runCatching` result already has instead of copying it. A test should check that a response with a null body, and one whose body read throws, both land in the failure path and do not throw to the caller. It should also check that a normal 200 response still gets the same `responseBody`.